BrushSnapshot's fields do not match the brush values they carry. `size` holds the brush type, `density` holds the color, `colorIndex` holds repeats, and `count` holds mirrorCount. The class comment has to explain this pairing, and every reader of the save and load code or of Stroker has to translate in their head. The fields should be named after what they hold, so the paint file code and stroke code read directly. The saved file format must not change.

The snapshot class copies a BaseBrush through its constructor and writes it back through applyTo. The copy is correct, but the names are misleading. `size` receives `brush.type`, `density` receives `brush.color`, `colorIndex` receives `brush.repeats`, and `count` receives `brush.mirrorCount`. In the paint file code, writeBrushSettings and readBrushSettings follow those names. The load loop sets `painting.brushStyle` from `stroker.state.count`, and its comment talks about a "count" that is really the mirror count. Stroker.getStateType returns `state.size` under a javadoc that calls it a size value. Nothing here behaves wrongly; the names just hide the meaning.

I'll rename the four fields to `type`, `color`, `repeats` and `mirrorCount`. I'm not keeping the old names with extra comments, because the class comment already does that and the confusion remains. I'll then update every place that uses them: the snapshot's constructor and applyTo, both settings methods, the brushStyle assignment and its comment, and getStateType with its doc. The main edge case is the on-disk format. Each read and write must keep the same position and the same stream method (readInt/writeInt, readFloat, readLong) for each slot. Then files saved before the rename still load, and read and write stay mirror images. Any other code that reads these fields will fail to compile until it is updated, which is useful here. A test should write a snapshot with distinct type, color, repeats and mirrorCount values, read it back, and check each field. It should also check that brushStyle ends up equal to the last stroke's mirrorCount, and that a file saved under the old layout still loads.